The default wafer count for RPT calculation is hard-coded as 18 in several places: the flow report task panel, the flow report itself, and the RPT calculator. A single authoritative default is wanted, so that the three cannot drift apart and any future change is made in one place.

Today the panel's setup code calls setNumOfWafers(18). FlowReport initialises rptWaferCount to 18, and RPTCalculationLR initialises waferCount to 18. Nothing ties these literals together. If someone edits one of them, the panel could show a wafer count that differs from what the report or the calculator assumes. RPTCalculationLR already owns the calculation and documents waferCount as the "default wafer count used for calc", so it is the natural home for a public static final DEFAULT_WAFER_COUNT. The panel and FlowReport then reference RPTCalculationLR.DEFAULT_WAFER_COUNT instead of a literal. I prefer this over giving the panel or FlowReport its own constant, because either of those would add another source of truth.

The value must stay 18, so behaviour does not change. Users can still override the count through setNumOfWafers. There may be other literal 18s elsewhere that mean wafer count; that still needs a search. A test should confirm that a freshly constructed panel, FlowReport and RPTCalculationLR all start with the same default.